In the base detail activity for the bazhai/fslp screens, the field holding the `BazhaiBottomAdapter` is named `pageTracker`. That name is misleading. The object is the bottom section adapter of the recycler view, created next to the header and middle adapters, and it is told which gate is selected. It does not track pages. Anyone reading the room and direction callbacks gets the wrong idea of what the calls do. The field should be named for what it is, and behavior must not change.

Today `FslpBaseDetailActivity` holds three adapters that feed the list: `headerAdapter` (a `BaZhaiBaseAdapter`), `detailAdapter` (a `BaZhaiMiddleAdapter`), and a private `BazhaiBottomAdapter` that is oddly called `pageTracker`. During setup it is built with `getActivity()`, `2` and `this`, beside the middle adapter built with `1`. Those numbers probably mark positions or view types. Its only use here is `setGate(name)` in three callbacks: `onStart`, the direction-loading branch that also scrolls and calls `loadDirectionData`, and `onFailure`. At those call sites "pageTracker.setGate" reads like analytics or navigation state, when it actually updates the bottom section of the list.

The fix is a plain rename to `bottomAdapter`, which matches `headerAdapter` and `detailAdapter` and the class name. I'm keeping the type and the `private` visibility, and not changing how it is constructed or when `setGate` is called. I'm also not folding it into a more general structure, because the aim is only clarity. The field is private, so no subclass or class outside this one can refer to it by name. The construction site and the three `setGate` calls are all in this class and all need the new name, or the build breaks.

This is a pure rename, so behavior should be identical. The existing paths cover it, since the compiler will flag any reference I miss. To check by hand, open a room with success and with failure, and a direction item, and confirm the bottom section still shows the chosen gate. If there is a UI test for this screen, it should confirm the bottom adapter gets the gate name on each of the three paths.